The statement classes in the note repository extend and import Room types under opaque single-letter names (B, t, c()), so nobody can tell what they are or read them. Make them use Room's real public API names so they read clearly and build against current Room.

UpdatePlainNotePinnedStatement currently extends a class imported as androidx.room.B. Its constructor takes an androidx.room.t and passes it to super. It overrides c() to return "UPDATE plain_note SET pinned = ?, synced_timestamp = ? WHERE id = ?". Judging from how they are used, these are probably Room's SharedSQLiteStatement, RoomDatabase and createQuery(), under names that are unclear. I'm switching the imports, superclass, constructor parameter type and override name to those public names.

The SQL string and its binding order stay the same: pinned, then synced_timestamp, then the id. The dao field stays too. Renaming the override matters. If c() stays while the superclass expects createQuery(), @Override fails to compile. That catches the mismatch, but it means every sibling statement has to move together. That includes the order, attachment path, body, label and archive statements, plus whatever PlainNoteDaoImpl passes in. Callers that still use the old names need a look. A test should acquire the statement, bind the three values, and check that the pinned and synced_timestamp columns update only on the matching id.